The intro ad action for page three, like its sibling actions, is written against short, cryptic base types and helpers: it extends i_2, implements a_2, checks the ad frame with h_2.h and returns l_2.a. Nobody reading the class can tell what it is, what it returns, or what the check does. I want the page-three action expressed in terms of the Kotlin runtime types these names correspond to. It should behave exactly as it does now: indexes 1 and 2 hide the ad frame and all other indexes show it.

Today IntroThreeAdAction extends i_2 and implements a_2. Its invoke() calls runAction() and then returns l_2.a. runAction switches on index. The default branch and case 0 show fragment.getBinding().mFLAd through EditorUtils.show, and cases 1 and 2 hide it. Every branch first passes the frame to h_2.h with the label "binding.mFLAd". From how they are used, these names probably correspond to the Kotlin lambda base class, the no-argument function interface, the not-null expression check, and the unit singleton. Intro pages one, two and four, and AdSetupAction, are being moved to Lambda, Function0, Intrinsics and Unit in the same way, so this class should use the same mapping.

I'm choosing a direct one-to-one mapping to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, rather than reshaping the class. A Java lambda or a plain Runnable would change the type that callers pass around, and those callers still need a look. Keeping Function0 and an Object-returning invoke leaves the contract intact. I'll leave the switch alone, including the default branch that sits above the explicit cases; its comment already explains that it only matches 3 and other unlisted values. The check message stays the same. The imports for the old names have to go, and any other user of i_2, a_2, h_2 or l_2 elsewhere probably needs the same swap.

A test should pin down the branches. Index 1 and index 2 each hide mFLAd. Indexes 0 and 3, and some unlisted value such as 7, each show it. invoke() returns Unit.INSTANCE. A fragment without a created view should still fail from getBinding(), as before.